When a BannerInfoEntity is turned into a card, the value parsed from removeTime ends up in the extra info's timestamp field. That value is really the card's start time. The conversion should store it as the start time so downstream consumers read it under the right meaning. The tests should check that.

Right now each of the three conversion paths in BannerInfoEntity parses removeTime with NumberUtils.toLongSafely and writes it to extraInfo.timestamp. It falls back to 0L when the value isn't a number. The comment already says "the start time is 0" in that case, so the intent is a start time, not a generic timestamp. The fix is to assign the same parsed value to extraInfo.startTime in all three builders. Parsing, the 0L fallback, and the subtitleText and summary assignments stay as they are. I keep the change to the field name only. I'm not reinterpreting removeTime or renaming anything in the entity. Whether anything else still reads extraInfo.timestamp for these cards still needs a look.

The tests in BannerInfoEntityTest must follow the same change. Both the ad card case and the AppIcon/HOS case should assert that extraInfo.startTime equals 1700000000000L. A test for a non-numeric removeTime giving a startTime of 0 would also be worth having.